On the group meal menu detail screen, tapping the quantity stepper, typing a quantity, or pressing the SKU selector or add-to-cart button before the menu data has loaded crashes the app. These controls should do nothing until a menu is available. Separately, typing a non-zero quantity below the menu's minimum purchase count leaves the cart out of step with the stepper. The stepper goes back to 0, but the cart keeps the minimum (and when the previous count was exactly the minimum, nothing is removed at all). Both should end up empty.

Every listener wired to `binding.numberAddSubView`, `binding.selectSku` and `binding.addToCart` reads the `menu` field right away. It calls `menu.getMenuSKUList()` for the SKU check and `menu.getMinSoldNo()` for the minimum. Nothing checks whether `menu` is set. The field is probably filled in after a network response, so a tap that comes early throws a NullPointerException.

I don't want to disable the views until load, because that would mean tracking enable state wherever `menu` is assigned. The simplest fix is an early return at the top of each callback when `menu` is null: `onAddClick`, `onSubClick`, `onEdit`, and the two `onClick` handlers. The click handlers already call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before each of their other early returns. I do the same in the new null branch so click tracking stays consistent. The stepper callbacks have no tracking call, so they just return. I show no toast here. The existing `menu_sku_info_error` toast is for a loaded menu with no SKUs, which is a different situation from data not having arrived yet.

The second problem is in the `currentCount < prevCount` branch of `onEdit`. Today, when the typed count is non-zero and below `menu.getMinSoldNo()`, `needBuyCount` becomes `prevCount - menu.getMinSoldNo()`. That removes only down to the minimum, so the cart keeps the minimum. Going by the comment I'm writing, the stepper resets to 0 in that case, so the cart and the display disagree. I still need to confirm that reset in NumberAddSubView itself. When `prevCount` equals the minimum, the old formula gives 0, the `needBuyCount > 0` guard skips removal, and the item stays in the cart while the stepper shows 0. The fix is to set `needBuyCount = prevCount` in that branch, so everything goes.

I'm leaving the `setInitCountCount(prevCount == menu.getMinSoldNo() ? menu.getMinSoldNo() : needBuyCount)` expression alone. With the new value, when `prevCount` equals the minimum both sides of that ternary are the same number, so it still holds. Typing 0 already takes the full difference, which is `prevCount`, and I leave it as is. Typing a value at or above the minimum also keeps removing `prevCount - currentCount`. The comments above the branch and above the `needBuyCount > 0` check describe the old behaviour, so I rewrite them. The new example is prev 5, min 3, typed 1, which removes 5. The sub-button path in `onSubClick` already removes the whole batch when stepping below the minimum, and it doesn't need changing.

Edge cases. With a minimum of 0 or 1, the below-minimum condition can never hold together with `currentCount != 0`, so nothing changes there. If `prevCount` is already 0, the `currentCount < prevCount` branch isn't reached. I should also check that `shoppingCart.remove` handles a count equal to everything held for that SKU without going negative.

Tests should cover these cases. Each of the five handlers is a no-op with no crash when `menu` is null. With min 3, editing from 5 to 1 empties the item, and so does editing from 3 to 1. Editing from 5 to 0 removes 5. Editing from 5 to 4 removes exactly 1. Add and increase paths behave as before once `menu` is loaded.